After an app update that ships a new bundled database and raises the database version, users who already have the old database keep getting stale data, or lose it. The stored copy is only replaced if no file exists when the helper is created. Otherwise the upgrade path just deletes the file, and nothing copies the new asset back in. An update should reliably replace an older stored database with the bundled one. Separately, a third field appended to a query value is not quote-escaped like the first two, so an apostrophe in it breaks the SQL.

Right now the constructor of DatabaseHelper decides whether to call ensureDatabase by checking only that a file exists at databasePath. After a version bump the file is still there, so no copy happens. Later, when the helper is opened, SQLiteOpenHelper sees the older version and calls onUpgrade, which deletes the file with context.deleteDatabase while it is being opened. So the new asset never arrives, and the user ends up with a deleted or empty database. The comment on DATABASE_VERSION admits this: raising it deletes the file, and only a missing file gets a fresh copy.

I'd rather not patch onUpgrade to copy the asset from inside an open, because overwriting the file under a live handle is fragile. Instead I'll make the constructor's check stricter. databaseExists already opens the file read-only and treats any SQLiteException as absent. I'll have it also read getVersion before closing, and return true only when the version equals DATABASE_VERSION. Then the constructor can call databaseExists in place of the bare File check, which lets the java.io.File import go. onUpgrade becomes a no-op with a comment. ensureDatabase probably relies on databaseExists too, so it should now copy over an outdated file as well; I need to confirm that. I also need to check that the bundled asset carries user_version 9. If it doesn't, SQLiteOpenHelper will still stamp the version on first open, so later starts should not copy again.

In the query-building code, mas[0] and mas[1] have single quotes doubled, but mas[2] is appended to mas[1] after that escaping, so its quotes go in raw. I'll escape mas[2] the same way at the point where it is appended.

A test should write version 8 into the stored britedor.db and rebuild the main activity. It should then check that data from the asset appears, such as the total skins count and the first pistol label.